The fragment that lists a user's team or organisation members is named LeaveHistoryFragment, even though it shows no leave history. It pages through members and opens each one's leave details. The misleading name confuses anyone tracing the "my_team" screens. Rename it to describe what it actually shows, with no change in behaviour.

The class doc comment says this fragment shows the members of the user's team or organisation, paged from the server. A tap opens that member's leave details, and a "type" argument picks which list appears. The name LeaveHistoryFragment suggests a per-user record of past leaves, which it is not. In the preview activity the "my_team" branch creates it and sets the title to my_tab_team. That pairing already reads oddly. TeamMembersFragment matches the doc comment and the screens that use it.

This is a pure rename, so the class file moves and every reference has to follow. That covers the preview activity's import and the "my_team" case, the tab pager adapter's fallback fragment, and LeaveLandingActivity's "my_team"/"Organization" branch. Other references, such as layout or navigation XML, still need a search. The arguments passed in stay untouched. A build confirms nothing is left pointing at the old name, and checking that the My Team screen still lists members and opens their details is enough.